Our response listeners still declare onErrorResponse with the core NetWorkError type, but the callbacks they override deliver Volley's VolleyError. Until every listener, including the order-confirm one, takes VolleyError, error handling doesn't line up with the HTTP layer.

Right now OrderConfirmResponseListener extends HttpCallback and overrides onErrorResponse(NetWorkError). It dismisses the loading dialog, then looks at presenter.orderData.getData() to decide whether to set an empty view. The error type is moving to Volley's VolleyError. The plain Response.ErrorListener implementations, such as the banner and sticker listeners, already implement a Volley interface, so HttpCallback's error method probably takes VolleyError as well. Any override still declaring NetWorkError would no longer match.

The fix is narrow: switch the import to com.android.volley.VolleyError and change the parameter type. The body stays as it is. The same swap applies to every other HttpCallback subclass and ErrorListener implementation. I still need to check where the error is passed on, for example through the ErrorDispatcher or NetErrorToaster helpers, and confirm those accept a VolleyError. A test should simulate a failed order-confirm request and assert that the loading dialog is dismissed and the empty-view rule still follows orderData.